The TV guide spells its program-map keys and its file and folder names as string literals scattered across classes. Examples are "titulo", "idPrograma", the "-1" marker for a missing program, "GuideConf.plist" and "/.GuiaTV/Banco/". A typo in any one place silently breaks the link between writer and reader. Each shared name should be defined once and referenced everywhere.

In GTVCanal, when a channel has no programacao, the code builds a placeholder entry under key "0". That entry puts the channel name under "titulo", "-1" under "tamanho", "0" under "posicaoInicial", and the literal "-1" under "idPrograma". GTVGuiaProgramacao's click handler checks for exactly that id to decide whether to open GTVDetalhesProgramacao. So the writer and the reader agree only because two separate literals happen to match. I want the title key, the program-id key and the "does not exist" marker to come from Constantes, so the placeholder and the click check share one definition. I also need the import in GTVCanal.

I leave "tamanho" and "posicaoInicial" as literals for now. Their readers probably need a look before I move them. The constants must keep the same string values, "titulo", "idPrograma" and "-1", because the .has files on disk already use those keys. A test should check that a canal with no programacao yields a map whose title is the channel name and whose id equals the does-not-exist marker, so that the details panel stays closed.